The code still has leftover boilerplate from older Android and Java idioms. It casts findViewById results to TextView and other view types even though the call is now generic and infers the type. It writes out android.graphics.Color in full where the short name works. Linters flag these spots and they make the code harder to read. I want them cleaned up across the utility dialogs and the adapters, with no change in behaviour.

In PopUtils, the rate-app dialog still casts each findViewById result to TextView for tvLater, tvNoThanx and tvRateNow. Since the SDK made findViewById generic, the target type is inferred from the declaration, so these casts are redundant. Further down, the second rate dialog writes android.graphics.Color.TRANSPARENT in full, while the earlier dialog in the same class already uses plain Color.TRANSPARENT. That means Color is probably imported already, and the short name should compile. I want to confirm the import before relying on it.

I'm not touching the missing null check on getWindow() or the window width here. The comment notes that difference, and this is a cleanup only. The same kinds of edit apply in the adapters, PermissionUtils and the activities. There I also inline single-use locals like the view holders, the layout manager and the overflow drawable, and drop unused ones such as the tvText1 and tvText2 lookups, after checking they have no other uses. No new test is needed. The build should compile, and the dialogs should look and behave exactly as they did before.